The tab factories stopped compiling after the NewsPageSetting constructor parameters were renamed. OneColumnListTab.of still passes arguments under the old names. It needs to build the page setting under the current names and map the same tab-setting values, so the one-column news tab keeps its title, blank texts, id and location.

Right now OneColumnListTab.of builds a NewsPageSetting with the named arguments tabName, emptyTitle, emptyMessage, categoryId and newsTabLocation. Those parameters have since been renamed to title, blankHeading, blankMessage, tabId and newsTabPosition, so the call no longer matches the constructor. The values stay the same. The tab name, blank heading, blank message and id still come from TabSetting, and the nullable NewsTabLocation goes in as the position. Segment ALL, the thumbnail ratio, ContentType.NEWS and the null webviewUrl are unaffected. The new names blankHeading and blankMessage also line up with TabSetting's own fields, which makes the mapping easier to read.

I'll keep the named arguments and change only the labels. Switching to positional arguments would make it easy to swap the heading and message strings without the compiler noticing. The same edit is needed in PictureCardListTab, TwoColumnListTab and WebViewTab. TwoColumnListTab also has to follow the MultiColumnSetting field renames. Other callers of NewsPageSetting probably need a look too. A test should check that of() copies each TabSetting field into the matching property, passes newsTabLocation through, including null, and leaves webviewUrl null.